The settings and control screens serialize request objects through a small in-house JsonConverter helper. We want that dependency gone, with callers using the JSON library directly, so the helper can eventually be dropped without changing any JSON the app stores or sends.

In the appliance-change flow of DeviceSettingFragment2, reqChangeAppliance is serialized with new JsonConverter().toJson(...) just before IS_CODE_AND_RULES_CALL_ALREADY_SEND is cleared and changeApplianceCall is sent with code 99. The returned string is discarded here, so the call produces no value the flow relies on. The same pattern appears in the sibling settings fragments, MiniSplitControlFragment3, the comfy fragments and the geofence presenter. I will switch each call site to new Gson().toJson(...) and add the import, rather than keep a wrapper, so there is one obvious way to serialize.

The place where output matters is BleWifiRegistrationFragment, which keeps the JSON as unSyncDevReq, and MiniSplitControlFragment3, which passes serialized rules into MyRulesManager. JsonConverter probably wraps Gson, but I still need to check whether it sets special options such as null handling or field naming. A test should pin the exact JSON for a fully populated ReqRegisterDev so stored records do not change.